The Color Info screen shows wrong HSL text: for #FF8000 it reports lightness as 100%, which is really the HSV value, not HSL lightness. Also, the generated palette row meant to lean blue sometimes ends in a colour whose blue is low. Both should be fixed, and the tests should expect the correct values.

The Color Info test currently expects "hsl(30, 100% ,100%)" for #FF8000. That expectation matches the bug. getHSLString fills the string from Color.RGBToHSV, so the third number is HSV value, not lightness. Once the helper uses ColorUtils.RGBToHSL, orange at rgb(255, 128, 0) has lightness of about 0.5. The truncated percent then gives "hsl(30, 100% ,50%)", and the test should assert that. The hex, rgb and cmyk lines stay as they are.

The blue-leaning palette branch (case -1) picks tored below 127 and toblue at 127 or above. It then overwrites toblue with Math.max(tored, togreen), which can fall below 127. The fix compares toblue with togreen instead. I still need to check where togreen comes from before relying on it.

Palettes are random, so one draw proves little. The test should reload about 20 times and check the last swatch of the fifth row each time: red below 127, blue at 127 or above, and blue at least green. That row is probably the one built from case -1, but I should confirm which row maps to that branch. The loop goes after the existing reload check, so the later tap on row 2 is unaffected.